ShotSprite still uses the old game-screen and loader names: `game.bulletsB`, `game.images` and `GameLoader.drawRegion`. Now that the screen and loader have been reworked, these names no longer exist, so ShotSprite does not compile. It needs to use the current names and behave exactly as it did before.

In its update, ShotSprite checks for a collision against `game.bulletsB` when `spriteSet == 12` and `animIndex == 1`. In its paint, the default case takes the image from `game.images[picId]` and draws it with `GameLoader.drawRegion`. The reworked GameScreen declares `enemyBullets`, `playerBullets` and `spriteImages`. EnemySprite already calls `GameLoader.drawFrame` and reads `spriteImages` in its matching places, so ShotSprite should follow the same naming.

For the collision array, I pick `enemyBullets` over `playerBullets`. The result is cast to EnemySprite and then handled alongside the player. That strongly suggests the enemy-side array, though I should confirm it against how the old `bulletsB` was filled. Everything else stays the same: the arguments, the quadrant and the `frameCounter` step. I also need to check the other `switch` cases in paint for old image names. A useful test is that the special shot with sprite set 12 still catches an enemy bullet, and that shots draw the same frames as before.